Call sites across the app pass bare integers to ImageLoaderSettings.getFileDirectory, HttpRequest.getStringHttpResponse and HttpRequest.setupURL, and to the gallery activity's "mode" extra. The numbers 0 through 4 for storage kind and 0 for the HTTP method say nothing at the call site. A reader has to open the helper to learn that 2 means the cached login profile picture, or that 3 and 4 are the card's barcode and QR code. That invites mismatched values, for example between where a file is written and where it is deleted at logout. Each value should be named where it is used, with no change in behaviour.

The card-info fragment passes 3 and 4 to getFileDirectory for the barcode and QR images it caches under the card number. At logout it passes 2 to find the profile picture file and delete it. The favourites request passes 0 as the method argument to getStringHttpResponse. Fragment_Profile_Info has a comment saying the profile picture is written with the same directory arguments that logout later deletes. That pairing only holds because both sites happen to type 2. Nothing ties them together.

I'm adding named constants on the owners of each meaning. ImageLoaderSettings gets STORAGE_OUTLET, STORAGE_PROMOTION, STORAGE_LOGIN_PROFILE, STORAGE_LOGIN_BCODE and STORAGE_LOGIN_QRCODE. HttpRequest gets HTTP_GET, and Activity_Gallery gets its three MODE_ constants. Their values must equal the integers used today. Cached files then keep resolving to the same paths, so nothing already on disk is lost. I'm choosing plain int constants over an enum because the switch in Fragment_PhotoView_ViewPager uses them as case labels. The gallery mode also travels through Intent extras and fragment arguments as an int. Static final ints are compile-time constants, so they work directly in both places, and the helper signatures stay as they are.

Every caller has to move over at the same time: the profile-info, promotion-details, photo-view and both share-URL builders. The helpers' internal switches should probably compare against the same constants too. I still need to check them. Tests should pin each constant to its old value and check the resulting directories. getFileDirectory for STORAGE_LOGIN_PROFILE should give the same file the old literal 2 gave, and the barcode and QR paths for a card number should be unchanged. HTTP_GET should still produce a GET request with the parameters appended to the URL.